This file no longer builds. It refers to types that don't resolve under the package names it uses: the row measure policy type imported from `layout`, the empty-slot marker type imported from `runtime`, and the precondition helper imported from `preconditions`. Several sibling screens have the same broken references. I want the file to compile against the types as they are really declared now, with the rows, remembered lambdas and click handling behaving exactly as before. Until this is fixed, nothing that depends on these screens can be built or tested.

The four row-building blocks in this class each get a measure policy from `RowLayout.rowPolicy(spacedBy, centerVertically, composer, 54)` and store it in a local declared as `RowMeasurePolicy`. That simple name comes from an import of `layout.RowMeasurePolicy`. The sheet-event block compares `composer.rememberedValue()` with `ComposerCompanion.EMPTY` and stores the marker in a local typed `EmptyMarker`, imported from `runtime`. `PreconditionCheck` is imported from `preconditions`. All three imports probably point to locations that no longer exist, which is why compilation fails.

For the policy, the other files are consistent about the target. They declare these locals as `androidx.compose.foundation.layout.RowMeasurePolicy`. I'll do the same: drop the `layout` import and write the fully qualified name at each of the four declarations. A plain import of the androidx type would read more cleanly. However, this file already imports many short names from a local `layout` package, and the siblings consistently spell the androidx type out in full. Keeping that convention avoids any later ambiguity if a same-named type reappears locally. I still need to confirm that `RowLayout.rowPolicy` is declared to return the androidx type. If it returns a supertype instead, the assignment would need a cast or a wider local type.

For the empty marker, I see no reason to name a concrete type at all. The local exists only for the check `rememberedValue == empty`, which is a reference comparison. Typing it as `Object` keeps that identity check exactly as it is, and it no longer depends on where the marker class lives. The sibling files make the same choice. So the remember block still rebuilds `new SheetEventLambda(onAction, 18)` only when `changedAction` is set or the slot is empty, and otherwise reuses the stored instance. The `changedAction` flag comes from `dirty1 & 0x380` being equal to 256, and that logic is untouched.

`PreconditionCheck` keeps its simple name, and only the package changes, to `checks`. That matches the import other files now use. I should check that every method this class calls on it has the same signature in the `checks` version.

The rest of each block stays as it is. The spacing of 8, the vertical centering, the flag value 54, and the modifier chains all stay, including the padding of 18 and 12 that follows the click modifier on the last row. The `compoundKeyHash` and `currentLocals()` captures and `materializeModifier` are also unchanged. After removing the three imports, I'll scan the file for any other bare use of `RowMeasurePolicy` or `EmptyMarker` that would now fail to resolve. Further files in the same state probably need the same treatment, and that still needs a look beyond the ones already fixed.

Testing mostly comes down to the module compiling cleanly. Beyond that, a composition test should confirm three things. First, each row still lays out its children 8 apart and vertically centered. Second, the sheet row's tap callback sends event code 18 through `onAction`. Third, the remembered lambda instance is the same across a recomposition where `onAction` is unchanged, and differs after `onAction` changes. That last point shows that switching the marker local to `Object` left the identity check intact.